When a screen that was opened for a result finishes in the simulated device host, the screen beneath it resumes without ever getting the result. Text collection also reads views whose scroll is still in progress at stale positions. Results should be delivered, and text should be read as drawing would show it.

When the top controller is destroyed and removed from mStack, the host currently restarts, resumes and makes visible the controller below it, and nothing else. Any caller that started it for a result never sees onActivityResult, so flows that depend on a returned code or intent stall in tests. Before resuming the one below, I hand it the finished activity's intent, result code and result intent through Robolectric's receiveResult on the shadow. That has to come before restart/resume, matching the real order where a result arrives before resume. The call throws a RuntimeException when the finished activity was not started for a result. I catch it and carry on, because I have no cheaper way here to ask whether a request is pending. That catch is broad, so I should check it does not hide real failures thrown from the caller's own onActivityResult.

In collect, views with a Scroller in progress never call computeScroll because nothing draws, so the visible-rect check uses stale offsets. I call view.computeScroll() before the visibility test. Tests should cover a result reaching the caller, a screen finishing with no pending request, and text inside a scrolling container.